The null checks on receiver parameters in the constrainAs lambdas go through an unclear helper, qs.k_2.g. Readers cannot tell that these are plain non-null parameter checks. They should call Kotlin's standard null-check intrinsic directly, so the intent is obvious and matches the rest of the codebase.

Both branches of the switch in ConstraintAnchors cast obj to k3.g_2 and then pass it with the name "$this$constrainAs" to qs.k_2.g before reading its anchors. Branch 0 links start to the parent's b and the default branch links end to the parent's d. The helper's name says nothing. From how it is used everywhere, with a value and a parameter-name string, it is probably the standard non-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That says what the check is, and it keeps the parameter-name strings in messages exactly as they are now.

The same swap is happening across the other classes: the serializers, the list items, the mapper and the composable lambdas. I'll keep the call sites uniform. I'll also confirm that qs.k_2.g really does the same job as checkNotNullParameter before relying on that, and I still need to check whether qs.k_2.g has any callers left. A test should pin down that passing null to invoke still fails early with the "$this$constrainAs" name. Non-null input should set the same constraints on start or end as before.